Building the device text command changes the setting's stored text. The first build turns m_Text into its hex form, and every later build hex-encodes that value again, so repeated sends show garbled text on the device. Building a command should never change the setting.

Right now the build method in DeviceTextSetting assigns BTUtil.asciiToHex(BTUtil.toUtf8(m_Text)) back into m_Text whenever the text is not empty. It then joins TextCommandID, the line code and m_Text and passes the result to MenuHandler.buildMenuCmd. Because the field is overwritten, a second call hex-encodes the hex string, and any getter or equality check on the object afterwards sees the encoded form. The fix is to put the encoded payload in a local variable that starts as m_Text and is replaced only when the text is not empty. The command string is then built from that local and the field is left alone. Encoding once in the constructor or setter is the other obvious route, but that would still leave m_Text holding something other than the user's text.

Empty text is unaffected: the local stays empty and the command is only the ID plus line code, as the comment says ("GUITXT01" for the bottom line). A test should call the build method twice on the same setting and check that both byte arrays match and that m_Text still holds the original text.